In the J class, the horizontal-margin collision check is hard to read. Its parameter is named x3, and its constant is misspelled PRECENTAGE even though it holds a fixed margin of 2 units, not a percentage. The names should describe what they are, and collision behaviour must stay exactly the same.

Right now piColFac takes a Rectangle called x3 and widens this rectangle's box by a local constant, PRECENTAGE = 2.0f, on the left and right only. The vertical tests use plain y and height. The comment above the method already says this: the box is widened by 2 on each side, so walls register 2 units early. So the value is an absolute margin in world units, and the name PRECENTAGE is both misspelled and misleading. The name x3 also reads like a coordinate, which is easy to confuse with the inherited field x in expressions like x3.x next to x.

I'll rename the parameter to other and the constant to MARGIN. I'll keep all four comparisons exactly as they are, with the same strict greater-than and less-than tests, the same 2.0f value, and no margin on the y axis. Both names are local to the method, so no call sites need to change. Nothing outside this method should need editing, but a quick look at yColi and any other callers is worthwhile to confirm they only pass a Rectangle.

Behaviour doesn't change, so any test should pin the unchanged results. An overlap within 2 units horizontally counts as a hit. A rectangle that only touches this one vertically, with no overlap, does not.